The two-banner holders, top and bottom, keep their own copy of the banner count only so the page counter can show its "n/total" text. That copy is redundant state that can drift from what the pager actually holds after a re-render. The counter's total and its position bound should always match the pager's current banner count, with no separate bookkeeping.

Right now `TwoBottomBannerHolder` stores `bannerCount` on every render. It does this before the `bannerList.size() > 0` check, so an empty list sets it to zero even though the pager is left alone. The page listener is built once per holder and reads that field for both the bound check `i > 0 && i <= bannerCount` and the total in the text. That gives two sources for one fact. Later renders only swap data into the handler, so the count the handler holds is the one that matters. I'd rather the listener ask `pagerHandler.getRealCount()` directly than keep a mirror field in sync. `getRealCount` probably returns the number of real banners, excluding any loop padding, and I still need to confirm that. The `i > 0` lower bound hints at padded positions.

Inside `onPageScrolled`, `pagerHandler` is always set, because the listener is attached only after the handler is created. `TwoTopBannerHolder` has the same pattern and needs the same treatment, and both code comments should be updated. A test should render three banners, re-render with two, scroll, and check that the counter reads "1/2" and so on. Positions outside 1 through the count should still leave the previous text alone.